Facebook sharing is broken. A wall post never carries an image, because the picture it should attach is never loaded. The "Already Posted...." message tries to use a context the sharing helper does not really have. Sharing should post with the app's icon, and that message should appear over the host screen.

SocialNetworking extends Activity, but it is only built around a host Activity and is never started itself. Inherited context calls like getBaseContext therefore probably return nothing usable. The "Already Posted...." toast in the wall-post catch block is built from getBaseContext(), so it likely fails instead of showing. In the image post, bitmap is set to null and then bitmap.compress is called right away. That throws every time, so the code that builds the image bytes never runs and the attempt ends in the surrounding catch. The BitmapFactory.Options object is created but never used.

The helper already keeps the host as mcontext, so I use it for both the toast and the resources. I decode R.drawable.app_icon from mcontext.getResources() with the existing options. I do not start this class as a real Activity, because it is meant to stay a plain helper. runOnUiThread still acts on this object rather than the host, so I update the class comment to say that and to say that toasts use the host's context. I still need to check that app_icon exists as a bitmap drawable, because decodeResource returns null for some drawable types. A test should check that a post carries non-empty PNG bytes and that the duplicate-post toast is shown on the host.